The benefits interactor is built against names that probably no longer resolve: the billing config flow, the error handler's default method, and a null-LiveData helper. It should build against the current billing, error-handling and lifecycle APIs. Retries, error reporting and the null result on failure must work as before.

Today the interactor reads `billingManager.billingConfigFlow` as a property and takes its first value, retrying until success or `attempt >= maxRetries`. On failure it logs, calls `errorHandler.handleDefault` with `payment_get_subscription_info_error`, reports to `ErrorReporter`, and returns `liveDataOf(null)`. Those three names are probably out of step with the current APIs. I still need to confirm that the billing manager exposes `getBillingConfigFlow()` and that `ErrorHandler` offers `handle`. For the failure value, a plain `MutableLiveData<PremiumBenefits>(null)` avoids a helper and holds null from the start, which keeps the documented promise that observers get null rather than nothing.

The retry loop and its edge case stay untouched: a `maxRetries` of zero or less still makes exactly one attempt. `GetBenefitsInteractor.get` now takes a nullable list, so the override signature here still needs a look. A test should pin down three things: a failing flow yields LiveData whose value is null, the error handler receives that string once, and attempts stop at `maxRetries`.